The matches screen view model no longer compiles against the reworked matches data container, whose state fields were renamed. Its error handler has to reset the loading states and record the failure under the new field names. Without that, the crash reporting and the reset of loading indicators on failure cannot build.

When a coroutine fails, the exception handler in MatchesScreenViewModel logs the stack trace to CrashlyticsTracker. It then emits a copy of mainFlow's current value with the throwable stored and the next-page, previous-page and per-date loading states set to LoadingState.IDLE. The container's state now uses error, appendLoadingState, prependLoadingState and initialLoadingState instead. So the copy call has to use those names, while the behaviour stays the same: record the exception and clear all three loading states. That is a rename, not a redesign, so I am not adding a separate reset path.

I am also giving matchesScreenDataSource an explicit MatchesScreenDataContainer type. The handler is declared above it and refers to it, so the type is clearer spelled out. The comment about declaration order still holds: the container receives ceh, so it must stay below the handler. A test should check that after a failure, error holds the exception and all three loading states are IDLE.